StairsBlock overrides `getMixedBrightness`, which no longer matches the base block method, `getMixedBrightnessForBlock`. Its shape and half properties also refer to value types that are missing. The class should compile again, and stairs should keep passing brightness through from their base block.

Right now StairsBlock declares `getMixedBrightness(BlockAccess, BlockPos3)` with `@Override`, and the body delegates to `this.base.getMixedBrightnessForBlock`. So the parent method is already called `getMixedBrightnessForBlock`. The override therefore targets nothing, which the compiler rejects, and brightness lookups on stairs would probably skip it anyway. I'll rename the method to match, so the annotation is valid and the base block's brightness is actually used. The same renaming of block methods is going on in sibling classes, such as `updateBounds` becoming `setBlockBoundsBasedOnState` and `isOpaque` becoming `isOpaqueCube`.

The static initializer builds `SHAPE` with `StairShape.class`, and the block also needs a half type, but nothing in the class defines either. I'll add them as nested enums, `StairShape` with five values and `Half` with TOP and BOTTOM. This follows the pattern used elsewhere, where `ConnectionType` lives inside its block.

Metadata is derived from ordinal position, so the order of the constants matters. A test should check that the ordinals line up with the existing metadata mapping. Any callers that still use the old type names also need a look.